The profile screen callback is hard to read and maintain. It builds its list dividers from a class called c61 and sets an unexplained field `a`. It loads the video thumbnail through calls like `g14.d().e(...).b(...)`. It implements a project-specific `AlertTransform` interface and receives its account-status result as `AccountStatus`. The other result handlers are moving to clearer names, so this one should match them. It should use the standard Kotlin one-argument function type, a plainly named divider decoration, Picasso's normal load-into-view calls, and the shared status type. Nothing users see should change.

`ProfileFragmentCallback` is one callback shared by several loaders, and `mode` picks the branch. Two branches set up a `LinearLayoutManager` and then a divider decoration built from `c61`. The divider drawable goes into its field `a`, and the decoration is added to the info and actions recycler views. One branch loads the video thumbnail with `g14.d().e(url).b(imageView)`, where the URL is the "VideoRoot" preference followed by `videoRoot`. Mode 7 casts its argument to `AccountStatus` and calls `applyAccountStatus` with a null second argument. The class implements `AlertTransform`. Because none of these names say what they do, every reader has to trace them.

`UserProfileHandler`, `SettingsUpdateHandler`, `TaskAction` and `ActionHandler` are moving to `Function1`, `DividerItemDecoration.dividerDrawable`, `Status`, and `Unit.INSTANCE` or `kotlin.Unit`. This file has the same three patterns, so I'll apply the same names here rather than add local aliases or wrappers. A second vocabulary for the same types would keep the confusion alive. For the thumbnail I'll use Picasso's own API, `Picasso.get().load(url).into(imageView)`, which reads directly as what the code does. I need to confirm Picasso is available in the module's dependencies. The `c61` and `g14` imports go away, and I import `kotlin.Unit` to match the other handlers.

Implementing `Function1<Any?, Any?>` requires an `invoke` override. The method's comment says it always returns Unit, and the sibling Kotlin handler `UserProfileHandler` already overrides `invoke`. Still, I need to check that this file's method has that name, since `ActionHandler` currently uses `run`. The divider setup keeps its `!!`, so a missing drawable still throws. The rest of the project also needs checking: every remaining use of `AccountStatus`, `c61`'s field `a`, and `AlertTransform` must move with it. That includes whatever `applyAccountStatus` is declared to accept, and any call site that stores these callbacks as `AlertTransform`.

A test should check four things. Both recycler views get a `DividerItemDecoration` carrying the `user_item_divider` drawable. Mode 7 passes a `Status` through to `applyAccountStatus` with null. The thumbnail is requested with the "VideoRoot" preference concatenated with `videoRoot` and shown in the image view. Every mode of `invoke` still returns Unit.